When a user sets the titles language to English, rows in the top manga list still show the original (romaji) title, e.g. "Shingeki no Kyojin" instead of "Attack on Titan". The top manga list should honour the titles-language preference the same way users expect elsewhere, so a manga with an English title is shown under that title when English is picked.

The top manga paging adapter, TopMangaListPagingAdapter, probably binds the row's title view straight from the manga's default title field. That means it ignores the user's choice stored under preference_app_titles_language in the default shared preferences. A Manga carries both title and title_en, so the data is already there. What is missing is picking the right one when a row is bound. I want to use the same preference lookup the rest of the app probably uses for title language rather than inventing a new setting. Where that helper lives, and whether other lists already use it, still needs a look. I also need to decide the fallback. When English is picked but title_en is empty or absent, the row should show the default title and not a blank.

I'll add a test to the adapter tests, alongside the existing genre test. It writes "en" to the titles-language preference with a blocking commit, so the value is set before binding. It builds a manga row with title "Shingeki no Kyojin" and title_en "Attack on Titan", then submits it through PagingData and idles the main looper. Binding position 0 should then give "Attack on Titan" in R.id.title. A companion check with no English title, confirming the fallback, would also be worthwhile.